The examination presenter does not compile against the current event bus library or the current monologue model. It imports EventBus from a package that is no longer used, and it reads the monologue's question voice through accessors that the monologue no longer exposes. Monologue questions need to play again, both on the first question and after a recording is cancelled, so that the quick-response screen keeps working.

Today the presenter imports EventBus from event.bus.core. In two places it reaches the monologue's audio through getCurrentMonologue().getQuestionPhrase().getVoicePath(). The first is onCancelled, which works out which voice path to replay before resetting the recording. The second is the monologue branch that calls playSound and swallows an IOException. The dialogue side still uses getQuestionPhrase().getVoicePath(), and that path stays as it is. The monologue model now exposes its phrase through getPhrase(), and the phrase exposes getVoiceSoundPath(). The event bus comes from de.greenrobot.event. The fragment and the binding around this presenter are also being moved to new names (examination, quickResponse, hintText, DismissListener), so the presenter has to follow the same model.

I'm only correcting the monologue accessors and the import. I'm leaving the dialogue branch and the monologue-versus-dialogue choice alone. I could make the two model types share one accessor, but that would reach past this presenter. A test should check two things for a monologue set: onCancelled picks the phrase's voice sound path, and the initial playback passes that same path to playSound. A dialogue set should still use the question phrase's voice path. Any other callers of the old monologue accessors probably need a look as well.